Fragments in the browser hold their list adapters through a view-scoped delegate that is imported from an unrelated Google measurement package under an unclear name, `qo_2.a`. The adapters should instead use the project's own auto-clearing property from the feature core API. That keeps the fragments off an internal third-party dependency that could disappear or change.

`PermissionsSettingFragment` declares its `PermissionsSettingAdapter` with `by qo_2.a(this)`, imported from `com.google.android.gms.internal.measurement`. The delegate is meant to hold the adapter for the fragment's view lifecycle and clear it afterward. Relying on an internal class of a Google library for that is fragile and hard to read. The project already exposes `AutoClearedProperty` in `ir.nortetec.browser.feature.featureCore.api`. I'll switch the import and construct `AutoClearedProperty(this)` directly. I'm assuming its constructor takes the fragment the same way, which I should confirm. The rest of the fragment, including `viewModels` and the binding delegate, stays as it is.

The same pattern appears in many fragments: permissions detail, background selection, bookmarks, update sheets and others. All of them move together, and some also need their `registry` or `ViewBindingDelegate` imports corrected. A test should check two things: the adapter is readable after it is assigned while the view exists, and it is cleared once the view is destroyed.